The playlist and segment loader does not build. Its request callbacks are typed on `a.ad`, an unclear class that probably does not resolve. The loader also calls `getByUrl`, which the API interface does not currently declare under that name. Because of this, chapter downloads (the .m3u8 playlist and its .ts segments) cannot be compiled or run. The loader should hand callers the raw HTTP response body for an arbitrary URL, so the download code can write those bytes straight to disk.

Right now `AdLoader` has two entry points, `fetchPrimary` and `fetchSecondary`. Each one enqueues `RetrofitClient.createService().getByUrl(url)`. On a successful status it forwards the response to `PrimaryCallback.onSuccess2` or `SecondaryCallback.onSuccess`, and a transport failure goes to `onFailure2` or `onFailure3`. All of it is typed on `a.ad`. Whatever that name is meant to be, the callers only use it as a raw byte stream: `DownloadManager.saveResponseBody` copies it to a file in chunks. The type that actually means "unparsed body" is okhttp's `ResponseBody`. Retrofit hands that back for a `Call<ResponseBody>` without needing any converter. So I am retyping the `Callback`, `Call`, and `Response` generics and both callback interfaces to it, rather than wrapping the unclear type or adding a custom converter.

The public names stay as they are. These are `onSuccess2`, `onSuccess`, `onFailure2`, `onFailure3`, `fetchPrimary`, and `fetchSecondary`. `DownloadManager` implements both interfaces, so its two overrides and the `saveResponseBody` parameter have to move to `ResponseBody` in the same step, or that class stops compiling. On the service side, the `@GET @Url` method has to be declared as `getByUrl` returning `Call<ResponseBody>`, because that is the name this class already calls. I will also look through the other files that imported `a.ad` and switch them over.

For a test, I would put a local server in front of `fetchPrimary` and `fetchSecondary` that returns known bytes with a 200 status. The test then checks that the success callback receives a response whose body bytes match exactly. A second case should drop the connection and check that the failure callback fires.